In FutureFundsFragment, the activity-shared account view model is a delegated property, unlike the same fix in sibling screens. It should be a plain lazy handle that resolves only through getFundsViewModel(). balanceViewModel should be visible module-wide for tests. Behaviour must not change.

Today fundsViewModel is declared with `by activityViewModels()`, so the property itself is the FutureAccountViewModel and getFundsViewModel() returns it directly. Sibling classes such as FutureTradeModeSettingActivity, MarketDetailActivity and the kline settings dialogs are being moved to hold the Lazy returned by viewModels()/activityViewModels() and read `.value` in their getters. I want this fragment to match. Keeping the Lazy as the field means the view model is still built on first access, but the handle itself is now a real object that can probably be inspected or swapped. Going through `.value` keeps the same instance and the same activity scope as the delegate did.

The only read site I change is getFundsViewModel(). Any other direct use of fundsViewModel inside the class still needs a look, because it would now get a Lazy and not fail quietly. Reading it before the fragment attaches throws just as before. I also widen balanceViewModel to internal, as twapViewModel is in UmBaseTwapOrderFragment, so module code and tests can reach it. A test should check that getFundsViewModel() returns the same instance on repeated calls and that this instance is shared with other fragments of the activity.